When the moment-create screen switches to the no-image or still-loading state, it releases the view model's disposables outright, so that work cannot be picked up again. Those states should only pause the work so it can continue once an image arrives.

In the observer, two branches break out early: one hides the loading dialog, and the other handles an empty `imageUrl` and shows the dialog. Both hide `flImage` and `llRight`, then call `activity.viewModel.disposables.release()`. Release probably tears the held work down for good. These states are temporary, though, and `MomentCreateActivity`'s comment says the disposables are paused in `onPause` and resumed in `onResume`. So the fix is to call `pause()` here instead of `release()`. That matches the pause-and-resume lifecycle used for the audio players in the other screens.

Everything else in these branches stays as it is: the visibility changes, the dialog handling and the `break`. A test should drive the observer through an empty `imageUrl` and then a valid one. It should check that the disposables are paused rather than disposed, and that the work resumes once the publish path runs. Whether anything still needs a real `release()`, for example on destroy, needs a separate look.